In the preview screen's text style picker (Bold, Normal, Italic), the code that clears the highlight from the unselected options passes a bare 0 as the background colour. It works, but a reader has to know that 0 means fully transparent ARGB, and it sits awkwardly beside the named colours used for the selected option. I'd like every place that un-highlights a style option to state its intent clearly. That covers the three click branches and the initial setup. The picker's look and behaviour must stay exactly as they are now.

The text style picker in PreviewActivity has three RelativeLayouts: textBoldLayout, textNormalLayout and textItalicLayout. In onClick, whichever one is tapped gets a white background, taken from R.color.white, and the other two are cleared with setBackgroundColor(0). The setup code works the same way. Normal starts highlighted with Color.WHITE to match textStyle being NORMAL, and Bold and Italic are cleared with a literal 0. The zero is an ARGB int with alpha 0, so the result is transparent. Nothing in the code says so, which is the problem.

I'll replace each literal 0 in those calls with Color.TRANSPARENT. Its value is also 0, so the behaviour is unchanged. Color must already be imported, because the setup code calls Color.WHITE, so no import change should be needed. I thought about clearing the background with setBackground(null) or setBackgroundResource(0). Either would drop any drawable set in the layout XML instead of painting a transparent colour, and that could change how the views look if the XML gives them a background. I haven't checked that here. Keeping setBackgroundColor with a named constant is the smallest edit that cannot change what's on screen.

The other calls could be tidied at the same time. The selected-state colours mix getResources().getColor(R.color.white) with Color.WHITE, and getColor is deprecated on newer API levels. I'm leaving both alone so this change stays a pure readability fix with no effect on behaviour. Whether R.color.white is exactly opaque white probably deserves a separate look. Every occurrence of the literal needs replacing: two in each of the three click branches and two in setup, eight in total. Otherwise the inconsistency stays.

Since the constant has the same value, there is no new edge case. A test only needs to confirm the existing behaviour. On launch, Normal's background is white and Bold's and Italic's are transparent. After tapping Bold, only Bold's layout is white and the other two are transparent, and the same holds for Italic and Normal. A Robolectric or Espresso check can read each view's ColorDrawable colour and compare it to Color.TRANSPARENT. That check should pass unchanged before and after.